The push action type is currently referenced everywhere as `BasePushMessage$PushAction`. That name is awkward, unclear, and easy to confuse with the separate `PushAction` class in the same package. Callers should instead use the action as a member of `BasePushMessage`, written `BasePushMessage.PushAction`, across the SDK, its message subclasses and the tests. Behaviour must not change: parsing a push type string still yields the same action, notifications are still gated the same way, and notification ids stay stable.

Right now `PushMessageManager` imports `BasePushMessage$PushAction` and uses it in five places. Both message-handling paths take their action from `parsePushAction(pushType)` and then check it with `isNotificationsEnabled`. `parsePushAction` delegates to `fromValue`, and the base `isNotificationsEnabled` ignores the action and only checks `isLoggedIn()`. The `$` form reads like a separate top-level type and is unclear. The file also imports `com.galbeto.sdk.gcm.PushAction`, a different class, so the two are easy to mix up. I'm defining the enum as `PushAction` nested inside `BasePushMessage` and moving every caller to it.

In this file I write the qualified `BasePushMessage.PushAction` rather than importing the nested type. An unqualified `PushAction` here would clash with the already-imported gcm `PushAction`, which I keep. Inside `BasePushMessage` itself the plain `PushAction` resolves to the member type, so the field, getter and setter can use the short name. The protected `parsePushAction` and `isNotificationsEnabled` signatures change type. Any subclass that overrides them probably needs the same update, and I still need to check for such overrides. `ShowUserProfilePushMessage`, `RichPushMessage`, `PushNotificationDataFactory` and the test's static import also move over.

Two behaviours need care. First, `getNotificationId` and the test's `shown()` helper both rely on `ordinal()`, so the constant order WINK, MAIL, VIEW, MATCHES, PAY, PLAY, ACTIVITY, UPLOAD, DEFAULT fixes the ids. Second, `fromValue` returns `ACTION_TYPE_MATCHES` for unknown or null input rather than `ACTION_TYPE_DEFAULT`. A null input doesn't throw, because the comparison is `action.value.equals(value)`. Tests should cover each string-to-constant mapping, the fallback for unknown and null values, and the ordinal-based notification ids.